The shared content models (stories, slideshows, videos, outlinks, content attributes and transformed images) now use one consistent set of field names across all the parsers and mappers. This parser still builds those objects with the old argument names, such as modifiedTime, publishTime, provider, author, liveEventInfo, providerDisplayName, uuid, anchors and imageTransform, so it no longer compiles. It should build the same objects under the new names. What each field is read from in the JSON must not change, so the parsed stream stays exactly as it is today.

Right now this file turns JSON assets into CGStory, CGSlideshow, CGVideo and CGOutlink using named arguments that the model classes no longer have. Each asset type reads assetAttributes.modifiedTime into a field called modifiedTime. The outlink puts displayTime into publishTime and the provider and author display names into provider and author. The video puts the liveVideo object into liveEventInfo. Content attributes store the provider display name as providerDisplayName. Each transformed image resolution is built with uuid = null, anchors = null and imageTransform taken from transformLabel. None of these names are on the models any more.

The fix is to rename the arguments and leave the parsing alone. I need updatedTime everywhere modifiedTime was used, displayTime on the outlink, providerName and authorName, liveVideo on the video, providerName in content attributes, and width, height and transformLabel on CGTransformedImage. The other parsers are being moved to the same vocabulary: one now passes transformLabel from "tag" and sets providerName, authorName and liveVideo. So I'm matching the shared model, not inventing names here. I could instead keep local aliases or secondary constructors on the models with the old names, but that keeps two vocabularies alive and brings back the drift this rename is meant to remove.

The JSON keys must stay exactly as they are. updatedTime still comes from assetAttributes.modifiedTime, not from a "updatedTime" key, even though another parser reads that key. displayTime still comes from "displayTime". providerName still comes from provider.displayName. transformLabel still comes from the "transformLabel" key. Width and height on transformed images stay null, because this source gives no dimensions. The old uuid and anchors were also null, so this is a real field-for-field swap and not lost data. Duration handling does not change: a missing or negative value becomes null and zero stays valid. The KDoc on toCGOutlink still describes "publishTime comes from displayTime", and that wording probably needs updating to the new field name.

Elsewhere, the model classes and every other construction site must agree. Consumers that read these properties, such as the mappers that turn CG models into UI items, will need the new names as well. Those mappers are being renamed in the same pass (ImageResolution, Image, NCPThumbnail, NCPProvider). Any remaining reads of the old property names in code that isn't being edited still need a look before this compiles cleanly.

A test should parse a representative feed with one asset of each type. It should check that updatedTime equals the modifiedTime value, that the outlink's displayTime, providerName and authorName come from their JSON sources, and that the video's liveVideo is filled when present. It should also check that content attributes expose providerName, and that each transformed image has the url and transformLabel from the JSON with null width and height. A duration of zero should stay zero, and a missing duration should come back as null.